The data-binding implementation classes import `com.pritafen.carparking.R$id`, `R$layout` and `R$drawable`. Java source cannot import those nested resource classes under `$` names, so these files do not compile as written. They should refer to resources through the normal `R` class so the module builds.

Right now `FragmentHomeRecommendMultipleListBindingImpl` imports `R$id` and fills `sViewsWithIds` with `R$id.refresh_layout`, `R$id.header`, `R$id.tv_empty` and `R$id.img_loading` at slots 5 to 8. The `$` form is how the class looks on disk, not how Java source names a nested class. The fix is to import the outer `R` and write `R.id.*`. I could instead import each nested class, such as `com.pritafen.carparking.R.id`, but that would leave a mix of styles. A single `R` import also covers `layout` and `drawable` in sibling files, for example `R.layout.actionbar_back` and `R.drawable.ic_video_default`.

The slot numbers and the comments about the bindings array stay exactly as they are, and only the reference form changes. The same replacement is needed in every binding Impl that uses `R$...`, including ones I have not opened yet. I will grep the project for `R$`. The real test is that the module compiles, plus a quick check that these bindings still inflate and find their views by id.